The theme accessor that every screen uses for its background color is named getIndicatorDrawable, so anyone reading or extending theme code expects an indicator drawable. It should be called getBackgroundColor everywhere, so theme code says what it does and new screens pick the right accessor.

Here, in ThemedViewHolder3, and in fragments, dialogs, binders, view holders and action bars across the app, getIndicatorDrawable(context) is passed straight to setBackgroundColor. It is the standard way to paint a root, card or action bar with the theme's base background. The name does not match that use. I would rather rename it at the source than add a correctly named alias, because an alias leaves two names for one value and readers would still meet the wrong one.

Each call site keeps the same context argument and the same position in its styling sequence, so the order-sensitive code stays put. That includes CommentItemHolder's displayMode branches and the null-checked theme here. The declaration on ThemeResourceProvider and probably every theme implementation also has to change. In this holder the footerPanel call uses setBackground rather than setBackgroundColor, and that still needs a look to confirm the accessor's return type suits it. A test should confirm the build compiles and that each themed view gets the same value as before, in every theme.